In SettlementActivity, the settlement page request builds its parameters as p1 through p6. From those names alone nobody can tell which value is the timestamp, the cart type, the goods id, the address, the coupon or the signature. That makes it easy to get the signed set wrong when a parameter changes. The request should read clearly and behave exactly as it does now.

Today requestPageData builds six pairs named p1 to p6. They are timestamp, cart_type, goods_id (forced to "1" when mCartType is "0"), address_id (an empty string when mAddress is null), coupon_id, and a signature over the first five. The same pairs go into the array for the settlementPageData call. With numbered names, the important rule in the comment is hard to check at a glance. That rule is that only the pairs passed to signPair's map are signed. Anyone adding a parameter has to work out which pN is which. I'll rename each local after what it holds: timestamp, cartType, goodsId, addressId, couponId, sign. I'll also reword the comment so it says "the five pairs above" and no longer cites p1 to p5.

Behaviour must not change. The keys, the values, the goods_id and address_id fallbacks, and the order in both the map and the array all stay as they are. Only local names and comment text differ, so nothing outside this method is affected. If there is a test, it should pin down two things. First, the request array still holds the same six key/value pairs in the same order. Second, the signature is still computed over exactly those five fields.